In the works list, the "add work" slot sometimes shows the image, name and role of a real work entry when its row is recycled while scrolling. The add slot should always look clean, with only the upload hint, so users are not confused by leftover content.

Right now, when bindData gets an item with an empty id, it shows mUploadHint, sets the "添加作品" text and the add icon, and hides mDel. It never touches mImg, mName or mWorkRole, and the comment says as much. A RecyclerView holder that last showed a real work keeps that image, name and role, so the add slot can show stale data. That is the bug. The fix is to clear all three views in the add branch: mImg gets an empty URL through setImageUrl(""), and mName and mWorkRole get empty text. I also update the comment.

I could instead hide those views in the add branch. But then the real-entry branch would have to show them again, and I'd still need to check that it does. Clearing them keeps the visibility logic unchanged. I still need to check how setImageUrl handles an empty string, because it should drop the old image rather than keep it or fail. A test should bind a holder to a real work, rebind it to an item with an empty id, and check that the image, name and role are all empty.